The comment input view keeps the "quick comment tip already shown" flag through a helper that probably is not meant as the app's general preference store. It should read and write that flag through the shared preference store the rest of the app uses. Several of the view's public methods, and the fragment accessors it calls, also have names that do not match what the comment screens use: reply target id, resource type, lottery tip, bought, transpond. Callers should be able to use one consistent vocabulary, so the view's API has to line up with those names.

Today `showQuickCommentTip` reads `store_key_quick_comment_prompt_is_show` with a default of false through `PublicTestInfo`. It returns early when the activity is finishing or the tip was already shown. Otherwise it shows the tooltip over the quick comment button, writes true back through `PublicTestInfo` and dismisses the tooltip after 3 s. Judging by its name, `PublicTestInfo` is probably not where ordinary user preferences belong. `StoreUtils` is that place. It already has a `putBoolean` that writes into its private preferences file, but it has no reader. I add a matching `getBoolean(key, defaultValue)` on the same file and point both calls in the tip method at `StoreUtils`. The key string and the false default stay the same, so the show-once behaviour does not change.

One edge case needs a look. If `PublicTestInfo` stores into a different file than `StoreUtils`, users who have already seen the tip will not find the old flag under the new store. They would see it one more time. That costs little, and I would rather not carry a migration for a single boolean. Still, I should confirm where `PublicTestInfo` actually writes before deciding.

The second part is naming. The view calls `fragment.getTargetKey()` in four places: on report item clicks, in `getReportErrorId` and in `refreshReportErrorSelection`. It also calls `fragment.getTargetType()` in `isDealType`. I switch these to `getReplyTargetId()` and `getResType()`, the names the comment fragments use. The key passed into `reportErrorSelections` has to be the same in all four spots. Otherwise a selection made for one reply target would not be found, or not be cleared, when the comment is sent. Whatever the fragment returns from `getReplyTargetId` must mean what `getTargetKey` meant, one key per reply target, and I still need to check that in the fragment class.

The view's own public methods get renamed to match as well: `clearAll` to `clearInput`, `hideView` to `hideInputPanel`, `showAwardIcon` to `showLotteryTip`, `isBoughtChecked` to `isBought`, and `isForwardChecked` to `isTranspond`. I could keep the old names as deprecated aliases. That would leave two names for each operation, which is the confusion I am trying to remove. A plain rename is better, so every caller in the deal detail and comment fragments has to be updated in the same change. The method bodies stay as they are. `isBought` and `isTranspond` still count a box only when it is visible and checked, so a checked state left over from a draft on a hidden box still does not count. `showLotteryTip` still only makes the award image visible. `hideInputPanel` still clears focus and hides the view only when it is not already gone.

The `CommentsBaseFragment` and other model files are being renamed in the same sweep, so the fragment side has to compile against the new names too. Any remaining reference to `getTargetKey`, `getTargetType` or the old view method names in the project needs a search.

Tests should pin down the following. The quick comment tip shows the first time, and after the flag is stored through `StoreUtils` it does not show again. `StoreUtils.getBoolean` returns the default for a missing key and returns the stored value after `putBoolean`. A report error selection made for one reply target id is returned once by `getReportErrorId` and then gives null, and it does not leak to another target. `isDealType` is true only for the resource type "deal". `isBought` and `isTranspond` return false when the box is hidden, even if it is checked.